The HeaderView accessor for the CS group combo box is called getTree(), though it returns a CustomComboBox and not a tree. Callers end up confusing, as in "getTree().getSelectedItem()". Rename it everywhere so the name says what it returns, and keep behaviour unchanged.

In LookupSelectionListener, actionPerformed reads controller.view.getTree().getSelectedItem() twice. It compares the value with lastSelection and, when the value differs, calls applyFilter with TrimCalibrationEntry and SearchType.SDK_SECTION_NAME, then stores the new value. Both implementations return the CS group combo from getTree(). OtpEditPanel returns its csGroupCombo field, and OtpSectionsPanel returns filterPanel.getCsGroupCombo(). The name is just a misnomer, and the interface javadoc even excuses it by saying names need not match types. I could add a second, well-named accessor and keep getTree as an alias. A clean rename of the interface method is simpler, though, and it leaves no dead alias behind. I'll also drop the javadoc excuse.

Since the interface method changes, every implementer and caller has to move with it, or the build breaks. That covers this listener, SectionSelectListener, OtpLayoutPanel, SearchController, ResetSelectionTask and any other callers I find by searching. The logic stays identical. A test should confirm that re-selecting the same item still does not trigger applyFilter, and that the first real choice does.